The in-app web page only has a unit check on which hosts count as trusted. Nothing covers what actually happens when the web view activity is started the normal way, with a url, a title and the flag asking to hand other pages to the browser. A trusted page should load in the app's own web view and the screen should stay open. Any other address should go out as a view intent to the browser, and the screen should close. Without that coverage, a break in how the screen receives its start-up request would go unnoticed.

The existing test class runs under Robolectric but only exercises the host rule. In the base activity's onCreate, the fragment comes from createFragment() and is committed straight into android.R.id.content. Nothing hands it the activity's intent. The web view fragment reads url, title and AUTO_CLOSE_OPEN_OTHER_BROWSER from its request, so it probably sees none of them when hosted this way. In that case it would neither load the page nor redirect. So in the same onCreate I keep the created fragment in a local and, when it is a WebViewFragment, call setIntent(getIntent()) on it before the transaction. Threading the intent through the host seems better than having the fragment reach back into its activity, since the fragment already takes an intent.

The test should drive the real path: build a WebViewActivity through Robolectric with those extras, run setup and make it visible, then idle the main looper so the fragment transaction and any finish take effect. For a trusted address I assert that the ShadowWebView's last loaded URL equals the requested one and that the activity is not finishing. For an untrusted address I assert that the next started activity has ACTION_VIEW with the same data string and that the activity is finishing.

The app's own application class probably does not start under Robolectric yet. I therefore pin the test to a plain Application through @Config and leave a comment saying so, so it can be removed later. The view is looked up by R.id.web_view from the drive package's resources. The existing host-rule test stays as it is.